The presenters' network calls are written against opaque names: the subscriber type j_2, the scheduler helper a_2.b(), and the single-letter chain methods m, e and k. Nobody can tell what threading applies or which subscriber handles the response without digging. The calls should read as ordinary RxJava, with the same behaviour, so the threading and response handling are clear to anyone maintaining these presenters.

In HomePresenter, getHome and getSystemSettings each run through .m(Schedulers.io()), .e(a_2.b()) and .k(new j_2<...>()). By the chain's shape, m is probably subscribeOn, e is observeOn with a_2.b() as the Android main-thread scheduler, and k is subscribe with j_2 as the app's response-handling subscriber. I am switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ResponseSubscriber<...>()). The onCompleted, onError and onNext bodies stay untouched, and so does the rule that one constructor picks either mainActivity or hostActivity as the target. I am not building a shared helper or transformer. A plain rename keeps the change mechanical and easy to review.

The same rewrite goes into PopupPresenter, DeepLinkPresenter and the other presenters that import yw.j_2 and ax.a_2, so none still depends on those names. I still need to confirm that ResponseSubscriber has the same callbacks and default handling as j_2. The compiler catches missing methods, but changed behaviour in an error path would slip through. A test should check that a response reaches the chosen activity on the main thread and that the other activity gets nothing.